The video-feed adapter, MyDouYinAdapter, no longer compiles against the shared HTTP toolkit. Its request callbacks override onError with a first parameter of type e_2, imported from an unclear package k. The callback contract expects the OkHttp call type there. The follow-status check also logs its parameters through JsonEncoder at a package path that the toolkit no longer uses. The adapter needs to build again against the current toolkit, so that the comment list, follow, unfollow and follow-status requests keep working. Their error logging should behave exactly as it does today.

Right now MyDouYinAdapter imports k.e_2 and uses it as the type of the first parameter in several onError overrides. These are the comment-list, unfollow (取消关注), follow (关注) and follow-status (Follow) callbacks. Neighbouring classes such as CommentListDialog and IndexFragment are being moved to the okhttp3.Call signature, and UpgradeHelper already imports okhttp3.Call for its onError. So the callback base class now probably declares onError(Call, Exception, int, int). With the k.e_2 parameter, these @Override methods no longer match the method they claim to override. Separately, the Follow log line calls JsonEncoder by its fully qualified name under http.json. The sibling files all converge on http.util.JsonEncoder, so that qualified reference needs to point there too.

The fix is mechanical. I replace the k.e_2 import with okhttp3.Call and change each onError parameter type to Call. I keep the parameter names, the extra int arguments and the Log.i bodies untouched. For the log line I only change the qualified package. I keep it inline rather than adding an import, because the existing form is fully qualified and a one-token change is the smallest edit. Whether an import already exists elsewhere in the file still needs a look before I'd consider tidying it. I'm not touching request construction, the RequestFactory.post/url calls, URLs or parameter names like userId and authorId. The "1" fallback when the user id is empty also stays as it is.

Anything else in the file that references e_2 or the old encoder path still needs checking, because the unchanged import block might hide more. A compile of the module is the real test. Beyond that, a test should check two things. First, each callback's onError actually overrides the base method, which a build confirms. Second, the error paths still log e.getMessage() under the same tags.